The collapsible extra-info box, such as the ANPR box on the licence-plate edit screen, never opens: tapping its header leaves the description hidden. Tapping should show the description, and tapping again should hide it, so users can read the extra information.

Both constraint sets in CollapsableExtraInfoView start out identical. expandedConstraints is cloned from binding.container in init, and collapsedConstraints is cloned from view_collapsable_extra_info. The layout itself holds the collapsed state, so neither set ever makes description_text visible. The toggle also picks the wrong set. When expanded is true it picks expandedConstraints before it flips the flag, so it re-applies the current state instead of the one it is moving to. Even with distinct sets, the box would lag one tap behind.

I'll fix both. After cloning, I mark description_text VISIBLE in expandedConstraints, which keeps the layout file as the single source of the collapsed look. Then I swap the choice so an expanded box applies collapsedConstraints and a collapsed box applies expandedConstraints. The beginDelayedTransition call and the flag flip stay as they are. A test should open the edit screen, tap the ANPR box's header and assert that description_text is VISIBLE. That header tap probably reaches the toggle, but I still need to confirm the wiring.